Every scenario class names its resource-table accessors differently (backgrounds, expression images, placeholders, tags, voice ids and so on), so the engine cannot read any scenario through one common contract. All scenarios, this table class included, should expose the same accessor set so they are handled uniformly.

This class overrides getBackgrounds, getExpressionImages, getPlaceholders, getTags, getSeparators, getSoundIds and getVoiceIds, each returning one of its stored arrays. Sibling scenarios use still other names for the same slots, such as getIcons, getSpeakers and getBgms. Each class's @Override only holds if the base class declares that same name, so a uniform base contract needs every subclass on one vocabulary. That vocabulary is getBackgroundIds, getImageIds, getNames, getTexts, getSpacers, getSystemSounds and getSoundIds. I rename the methods and keep the field names and the comment about shared arrays as they are. I don't keep the old names as aliases next to the new ones, because that would leave two names for every table. The base class and every other subclass have to move together, and the engine callers still need a look.

The tricky slot is getSoundIds. Today it returns soundIds. Afterwards, soundIds is returned by getSystemSounds, and getSoundIds returns voiceIds. A caller that still asks for getSoundIds expecting the old table would compile fine but get the voice array without any warning. So I need to check every call site rather than trust the compiler. A test should build this class and check that each new accessor returns the intended field. In particular, getSystemSounds must return soundIds, getSoundIds must return voiceIds, and getImageIds must return expressionImages.